The question-types test class still has a throwaway `smoke` test that opens questionnaire 102 and prints a dump of the view tree to stdout. It has no location-based question coverage. Please replace it with a real test for the lbs type, using seed project 810. The test should grant location permission and feed a GPS fix with a known address. It should accept the consent dialog and see the address shown on the question. Finally it should check the lbs answer and the end location sent with the completed questionnaire. This keeps the suite quiet and covers the location path.

Right now `smoke` opens "102"/"QN102", waits trivially, and calls `dump`, which walks the view hierarchy and prints ids and texts. `setUp` also routes `ShadowLog.stream` to System.out. Both were exploration aids and add nothing as assertions. I'm removing them, along with the `dump` helper and the ShadowLog import, and adding a proper lbs test. The class also gets a doc comment describing what the suite covers.

The lbs test can't use `open` as it stands. `open` logs in, launches QuestionAc and then idles until `current()` is non-null. For the lbs questionnaire the location machinery has to receive fixes while the activity is coming up, so the wait condition must push a location each time it polls. I'm splitting `open` into `start`, which does the login and launch and drains the earlier started activities, and a thin `open` that calls `start` and then waits. The lbs test calls `start` and runs its own `idleUntil` that calls `simulateLocation(fix)` before checking `current()`. `open` no longer returns the activity, and that's fine because tests use `current()`.

For the fix, I grant ACCESS_FINE_LOCATION on the application shadow. I build a GPS `Location` at 30.27/120.13 and an `Address` with an address line, admin area, locality, thoroughfare and sub-thoroughfare. BDLocationManager holds its `Geocoder` in a private field `geocoder`. Reaching it by reflection and calling `setFromLocation` on the shadow is the least invasive option; adding a test hook to production code would be heavier. This relies on `BDLocationManager.getInstance()` returning the same singleton the activity will use, which I should confirm. After the page appears I assert the consent dialog's `tv` text is "是否允许系统获取您的位置？" and click `tv_confirm`. Then I send another fix, settle, and expect the question's `tv` to contain "文三路1号". Then I press next and keep sending fixes until `last()` reports project 810. Fixes are needed there as well, probably because the end-of-questionnaire location is gathered fresh.

The assertions pin the L1 answer's `list`: latitude, longitude, the full address line, city from locality, and streetName from thoroughfare, in one joined string. They also check `locationData.endLatitude` on the submitted body. That covers both the per-question answer and the questionnaire-level location.

Two helpers need hardening. `tap` currently finds a view by label and climbs to a clickable parent. If the label isn't rendered yet, `v` is null and it fails, so it should first `idleUntil` the text exists, which means it now throws Exception. `pickRegion` counts requests to "GET /commonality/address/list" before and after the click and then settles. That is fragile: a cached or already-started load breaks the count, and the count says nothing about whether the wheel has been populated. I'll wait on the dialog's own readiness instead, reflecting on AddressDialog's private `isCanNext` boolean. Because it's read from the latest dialog after the click, it reflects that level's load. `StandInServer` and `Collections` are still used elsewhere, so those imports stay.

Imports get reordered and extended for Manifest, Context, the location classes, Field, Locale, RuntimeEnvironment, AddressDialog and BDLocationManager.